In the personal timetable list, the "from"/"to" label and the time text sometimes stay blank on rows that should show them, usually after scrolling. Every row should show its label and time whenever its data calls for them, however the list recycles rows.

The item view holder gets reused across rows. In the `isOrigin` switch, cases -1 and 0 only set the text of `tvFromTo`. The `default` branch probably hides the view. When there is no time to show, `tvTime` is set to `View.INVISIBLE`, and the comment says that is done to keep its space in the layout. Nothing ever makes either view visible again. So once a recycled holder has hidden them, a later row that does have a label or a time still shows nothing.

The fix is to make each view visible in the same branches that fill it: set `tvFromTo` visible in cases -1 and 0, and set `tvTime` visible after its text is set. Making them visible once at the top of the bind would also work, but keeping the visibility next to the text keeps each branch self-contained. The `INVISIBLE` choice stays as it is. A test should bind a holder to a row with no label and no time, then rebind it to a row with both, and check that both views are visible.